PostImageService has several names for what look like the same operations. Callers each picked a different one: listByImageId or getImages for a post's settings, pageByType or queryImages for a type's images, and deleteImage, deleteByPath or removeImageByUrl for deleting by type and path. This makes the service hard to read and easy to misuse. Each operation should have one clear, consistent name, used the same way by every caller, with no change in behaviour.

In this activity the type-8 branch loads stored settings with listByImageId(imageId) and compares them against the current selection. The general branch works in three steps. It takes a snapshot of type-1 records with pageByType(1, 0) before any save. It skips images that findImage(type, path, imageId) already finds. Afterwards it prunes stored type-1 paths that are no longer selected, using deleteByPath(1, path). GalleryActivity does the same work through queryImages, findImage and deleteImage. GroupAddPromotionActivity uses queryImages and removeImageByUrl, and the feedback click listener uses deleteImage. These names drifted apart, and some probably hide near-duplicate implementations in the service. I want one name per operation: findByPostId for a post's settings, findImages for a type and id, findSingleImage for the single lookup, removeByTypeAndPath for deletion, and save or saveImage for inserts.

I am renaming rather than keeping the old names as deprecated wrappers. Aliases would keep the confusion alive, and every caller is in the project, so I can move them all together. Before merging any two of these methods, I still need to check that their queries really match, including argument order and int versus long ids. PostEditorPresenter, for example, needs intValue() for findByPostId. Every caller has to be updated in the same change or the build breaks. A test should confirm that behaviour is unchanged. The snapshot is still taken before inserts, a repeated selection adds no duplicate rows, deselected type-1 paths are removed, and the delete still reports success so that the file is only deleted on true.